When a customer pays with Google Pay from the customer details form, the form sends a basket update event. That event is not handled as a Google Pay checkout, so the payment never starts. The Google Pay button on the form should carry the customer through the Google Pay checkout as expected.

The event dispatcher in CustomerDetailsViewModel maps each incoming event to a handler. PayWithSelectedPaymentCompose and PayForCheckoutEvent go to handlePayForCheckout. PayPalPaymentCompose goes to the PayPal Braintree path. PayWithGooglePayCompose goes to handlePayForCheckout with the "GooglePay" label. The form's Google Pay button, though, emits BasketUpdateEvent, and BasketUpdateEvent is not among the event types routed to the Google Pay checkout. So pressing that button never reaches the Google Pay checkout, and the payment is never started.

The simplest fix is to add BasketUpdateEvent to the same branch as PayWithGooglePayCompose. Both then share the basketId, the "GooglePay" label and the same handling. I also update the comment so it names BasketUpdateEvent as the form's Google Pay event.

I still need to check two things. First, whether BasketUpdateEvent is sent from anywhere other than the Google Pay button, because each of those senders would now start a Google Pay checkout. Second, whether another branch of this when already matches BasketUpdateEvent; if one comes first, the new branch is never reached. A test should send BasketUpdateEvent and confirm that handlePayForCheckout runs with "GooglePay".